The correlation settings panel shows values that the session never receives. Typing a minimum or maximum threshold and pressing Enter updates the label next to the field, but the session keeps its old threshold. The per-order radio buttons toggle the session flag instead of following the button's state, so the two can drift apart. Both should drive the session so that the next run uses what the panel shows.

Right now each order's radio button has a change listener that calls session.selectOrder with the negation of session.orderSelected. ChangeEvents on a JRadioButton fire for armed, pressed and rollover changes as well as selection, so a single click can flip the flag several times. The result ends up unrelated to whether the button is on. The fix is to read the source button's isSelected and pass that value, so the flag always follows the button no matter how many events fire. I am keeping the ChangeListener instead of moving to an ItemListener because the change is then confined to one line.

The text fields' ActionListeners call getMinimumFromTextField and getMaximumFromTextField. Those only copy the text into minLabels and maxLabels. I'll have them parse the text as a Double and call session.setMinThreshold or setMaxThreshold before they update the label. I still need to check that those setters exist on the session and accept the order index. Non-numeric input will throw NumberFormatException from new Double, and nothing catches it, so I'll note that. A test should check that after Enter the session's getMinThreshold or getMaxThreshold returns the typed value. It should also check that selecting a radio button leaves orderSelected true however many change events fire.